The alert tests cover the server alert with its action and the soft upgrade prompt, but nothing checks the forced upgrade. That is the case that matters most. When the configuration answer marks the running version as critical, the user should get a blocking dialog carrying the server's message. Its update button should open the app's store page, and dismissing the dialog should close the home screen, so an unsupported version cannot keep being used. I want a test that pins this behaviour down.

The test class already drives the home screen from a stubbed configuration answer. Each test adds properties to `configuration`, starts `MainActivity` through `startHome` with a condition to wait on, and then inspects the dialog that appears. Alerts and soft upgrades come up as `AlertDialog`s, so `ShadowAlertDialog` and the dialog's positive button are enough there. The forced upgrade probably uses a custom `Dialog` with its own layout, a `forceUpdateTextView` and an `updateButton`. So I expect to fetch it with `ShadowDialog.getLatestDialog()` and look up views by id rather than by button constant. That means importing `Dialog`, `TextView` and `ShadowDialog`.

To set up the configuration I set `force_update` to 1 and give `upgrade_critical_versions` a JSON array containing 1. I'll build the array with `Gson().toJsonTree`, because `JsonObject` has no convenience method for arrays. I also supply `use_mobile_data` and a `msg`. Version 1 is presumably the version under test, and that is worth confirming against the build config. I start home and wait for the `settings_force_upgrade_app` flag, which should be the signal that the app recorded the forced state. Waiting on it avoids racing the background parse.

The test should pin down four things. The dialog is showing. The text view shows exactly the server's message. Clicking update starts an intent whose data is the `app_market_url` string, which I check with the same `waitForStart` helper the soft upgrade test uses. Dismissing the dialog ends with the activity finishing, which I check with `waitUntil(home::isFinishing)` rather than asserting straight away, since finishing may be posted. I'll also extend the class comment to name the forced upgrade.